The checkout tests walk through the address, delivery-slot and checkout screens, but they never check what each screen's toolbar title says. If a screen shows the wrong heading, a blank one, or one left over from another screen, nothing in the suite catches it. The checkout flow tests should also confirm the heading users see on each screen: "Add Address", "My Addresses", "Edit Address", "Delivery Address", "Select Delivery Slot" and "Checkout". That way a regression in screen titles fails a test instead of reaching users. The order, browse and account tests are getting the same kind of check.

The checkout tests start each activity through the shared AppTest helpers and check its contents: the tower spinner's adapter count and selection, the recycler item counts, the total bill text. None of them looks at the toolbar, so the title a user reads on LocationFinalActivity, MyDeliveryAddressActivity, EditAddressActivity, LocationOneActivity, TimeSlotActivity or CheckOutActivity goes unchecked. A screen could forget to set its title, or inherit the wrong one, and these tests would still pass.

I am adding a small title(Activity) helper to AppTest next to text(). It finds R.id.toolbar, casts it to the androidx.appcompat Toolbar and returns getTitle() as a string. Reading the toolbar itself is better than reading the activity's own title. It is what the user actually sees, and it still works if a screen sets its title straight on the toolbar rather than through the action bar. The cost is that every screen I assert on must have a Toolbar with that id. If one doesn't, the helper fails with a null pointer or a class cast error, and that is worth checking per screen before I rely on it. getTitle() can also return null when nothing is set, so a missing title would fail with an exception rather than a clean assertion message. That is acceptable for now, but worth remembering.

In this file I put each title assertion right after the start call, before the waits on adapters. The title should be set in onCreate and not depend on async loading. If a screen only sets its title after data arrives, these assertions will expose that, and I'd need to look at that screen. The expected strings are the English ones, which assumes the session language stays English in these tests. The same helper serves the order, browse and account tests, so the checks stay consistent across the suite.